The null-check helper used across the codebase sits under an unclear class name with one-letter methods such as `Intrinsics.C` and `Intrinsics.j`. Some files also import a helper with the same name from a different package. Constructor null checks should read clearly and use one shared helper, so they are easier to follow and maintain.

Today `PermissionUseCase` rejects a null `permissionRequester` or `permissionHub` by calling `Intrinsics.C` with a label and the value. The method name says nothing about what it does. Other files mix `app.text.Intrinsics` with a `B2.Intrinsics` that has a readable `checkNotNullParameter`. That leaves two names for probably the same null-parameter check. I'll point every caller at a single helper, `app.text.Checks`, with descriptive names: `checkNotNullParameter` replaces `C`, and `areEqual` replaces `j` in the `equals` methods of classes like `ShowSettings` and `RequestPermission`.

Here the labels "permissionFactory" and "permissionReceivers" stay as they are, even though the parameter is named `permissionHub`. They match the field names. The order and the argument order of the checks also stay the same. Behaviour must not change: a null argument should still fail with the same label. Every import of the old classes has to move as well, which includes the `B2` users in the googlemap domain package. A test should construct `PermissionUseCase` with each argument null and check that it throws and that the message names the expected label.